When I switch the question screen to the wrong-answer tab ("错题模式") before I have answered anything wrong, the pager has no pages, but the screen still acts as if there is a current question. It crashes as the pager keeps scrolling, and tapping the collect button tries to act on a question that does not exist. An empty wrong-answer tab should just sit quietly. Scrolling and the toolbar buttons (debug, collect, comment, more) should do nothing until there are questions.

Right now onPageScrolled reads questions.get(arg0) on every drag frame and uses it to set the collect state and comment label. The ViewPager still reports position 0 when its adapter is empty, so on the empty wrong-answer tab arg0 is 0 and questions is empty, and the get throws. The collect listener has the same flaw. It indexes questions with questionViewPager.getCurrentItem(), writes to DBSurveyorManager, and then flips the button. The debug, comment and more listeners open popups or the comment fragment that probably also assume a current question, though I still need to check what showDebugPopWindow and showMorePopWindow read. I could try to stop the pager from scrolling, or hide the toolbar when the list is empty. But the scroll callback comes from the framework, and the buttons are set up once, so the simplest reliable fix is to guard at each use.

In onPageScrolled I return early when arg0 >= questions.size(). That bound covers the empty case and any stale index. I don't use isEmpty there because it would miss the stale case. Each button listener returns at once when questions is empty. For collect, the guard has to come before the database write so that the selected state stays unchanged. The test should switch to the wrong-answer tab with nothing wrong, check that the adapter count is 0, run pager.computeScroll() with no crash, tap collect, check that it is not selected, and then switch back to practice mode.